The player's idle screen does not build. Its backdrop tint, the two soft corner glows, the glow behind the main column and the gradient card all build their gradient colour lists through a helper that is looked up on the wrong Kotlin collections class, so compilation of this file fails and the idle screen cannot ship. The gradients should be built from ordinary ordered colour lists again, giving the same colours, alphas, sizes and offsets as now. This matters because the idle screen is what users see whenever nothing is playing.

In `PlayerIdleContentKt` the idle content draws several layered brushes. There is a full backdrop overlay with a linear gradient whose third stop is `ACCENT` at 0.07 alpha. There is a 300 square top glow using a radial gradient from the hero primary colour at 0.28 alpha to transparent, and a 260 bottom glow using `ACCENT` at 0.16 alpha fading to transparent. The main layout adds another radial glow behind its column and a card with a two-stop linear gradient whose bottom colour comes from `ObjectUtils.colorFromArgb`. Each of these passes its `Color2` array through `SetsKt.listOf(...)` before handing it to `Brush.linearGradient` or `Brush.radialGradient`.

That call is the problem. In the Kotlin standard library `listOf` belongs to the facade class `kotlin.collections.CollectionsKt`. `SetsKt` is where `setOf` lives, so a static `SetsKt.listOf` probably does not resolve, and the file fails to compile. The brushes take a list of colour stops, so what is wanted is a real `List` of the given colours in array order. I swap each of the five call sites to `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import.

I considered switching to `SetsKt.setOf`, since that class is already imported, and converting the result. That would be wrong even if it compiled. Gradient stops depend on order and on position. A set would collapse two stops of the same colour and would weaken the index-to-stop link that the brush relies on. Building the list by hand with `Arrays.asList` or a new `ArrayList` would also work, but the list factory is the conventional call and keeps each line close to its current form. I leave everything else in the brush calls alone, including the trailing `0.0f, 0.0f, 14` and `0L, 0.0f, 14` arguments, the `null, 6` and `circle, 4` arguments to `androidx.compose.foundation.a.a`, the sizes, alignments and offsets.

There are some edge cases to check. The bottom glow builds its array inline with `new Color2[]{...}` rather than through a named array, so it needs the same fix. After the swap, `SetsKt` may have no remaining uses in this file. If so, its import becomes dead and I remove it, though I still need to look for other uses first. The varargs-style `listOf(Object[])` overload must take the `Color2[]` as the whole element array, not as one element. Otherwise the brush would get a one-item list holding an array. I need to confirm that overload is the one bound.

This looks like part of a wider sweep of wrong type and facade references. In `DownloadTargetUi`, for example, remembered lambdas are cast to `Callback` where `DisposableEffect` and `rememberLauncherForActivityResult` expect `kotlin.jvm.functions.Function1`, and they move to `Function1` in the same effort. I should search the project for other `SetsKt.listOf` calls, and probably other misplaced collection helpers, so the build goes through in one pass rather than failing at the next file.

For verification, the first goal is that the module compiles. Beyond that, a test or screenshot check of the idle content should confirm that each brush gets a list of exactly the expected length in the expected order. That means the overlay list whose third element is `ACCENT` at 0.07 alpha, two-stop glow lists ending in transparent, and the card's top-to-bottom colours. The layered glows should render as they do in the design, not as a single flat colour.